The PKCS#12 key derivation loop in PKCS12KeyDerivation is hard to read and review. It uses opaque locals: a cLen that only copies u, a one-letter k for the overflow count, and b1 and b2 for the incremented Ai and the per-block sum. Maintainers auditing the derivation against the PKCS#12 algorithm waste time tracing what each variable means. The wanted result is clearer naming in this loop with byte-for-byte identical output. It is part of a wider readability cleanup across the PBE cipher classes.

Inside the main loop of the derivation, the code hashes to get ui and copies it into dk, bounded by Math.min(requiredKeyLength, cLen). It then treats Ai as an unsigned integer and adds one. For each v-sized block of msgToHash, it adds that value to the block and writes back the low v bytes of the result. If the two's-complement byte array is too long, it skips the leading excess bytes. If it is too short, it zero-fills the front first. None of this is wrong. The trouble is naming. cLen is set to u and never reassigned, so it is only an alias. k means "how many bytes longer than v", and b1 and b2 say nothing at all.

I'll drop cLen and use u directly in the Math.min call. I'll rename k to excess, b1 to aiPlusOne, b2 to sum, and b2Array to sumBytes. I'd rather not restructure the block update, for example by masking with a modulus or rewriting the else-if into a plain else. Even an obviously equivalent rewrite of carry and truncation handling in key derivation deserves more review than this cleanup warrants. Pure renames keep the control flow identical. That includes the redundant excess < 0 check and the j + -excess arithmetic. Keeping them untouched leaves the edge cases exactly as they are now: a carry out of the top byte, a leading sign byte, and a sum shorter than v.

Other PBE classes get similar local renames alongside this work. Callers that pass literal 1 and 2 as the diversifier ID are switched to keyId and ivId constants, which probably need to exist on this class, so I need to confirm they do. For testing, I'd pin derived key and IV bytes against known PKCS#12 vectors for several lengths, including one longer than u, to prove the output is unchanged.